The refund view model does not compile. After a successful response it calls a non-existent `l` on `CartManager.loadingState` to signal loading, and it calls `uploadRefundApplyImage` with a named argument the method does not accept. Both calls need to build, keeping the same behaviour.

Right now, after every successful response in the refund flow, even when the data is null, the code calls `CartManager.loadingState.l(true)`. `loadingState` looks like a MutableLiveData, so `l` is probably not a real member and the line does not compile. I want the normal LiveData setter. I pick `postValue` over `value =` because I can't be sure which thread this callback finishes on, and `postValue` works from any thread. The cost is that the update is dispatched later instead of at once. It would be worth checking whether any observer relies on seeing the value synchronously.

The image upload passes `type = FileType.PNG.type` by name. The parameter in `uploadRefundApplyImage` is probably named something else, so I'll pass it by position. That stays correct as long as the second parameter is the file type, which I should confirm against the method. Other view models in this same build fix are also adjusting declarations and call signatures, such as `override val loading` and `orderCode.orEmpty()`. A test only needs to confirm the module compiles and that a successful refund response still leaves `CartManager.loadingState` set to true.